On another user's profile, the interests page never shows the people to meet that we both share. Their empty message names the person, and nothing ever passes that name on, so the section never loads. It should fill in whether the profile arrives before or after the page is built.

Today `setUserName` on the fragment only stores `displayName`. The `InterestedInMeetingView` behind `preferencesSection` is created in the view setup from the user id alone. That view needs the name before it loads, because its empty message names the person, and nothing else asks it to load. So the name has to reach the view, and the order is not fixed. The profile can arrive after the view exists, so `setUserName` forwards the name when `preferencesSection` is non-null. It can also arrive first, so the view setup passes along any `displayName` already stored. Doing only one of the two would miss the other order.

The activity has to change as well. When the pager creates the fragment late, it calls `setUserName(firstName)`. If the profile has not loaded yet, `firstName` is probably null. The fragment then only stores null, as its view does not exist yet and the view setup skips a null name, so I still need to check whether a second call to `InterestedInMeetingView.setUserName` loads twice. A test should open a profile with shared people to meet and check that the section fills in, ideally with the profile loading both before and after the page is built.